The courseware screen for a personal course can't be opened when no training result exists yet. An example is a course the user hasn't trained on. Its factory insists on a non-null PersonalTrainResultBean, so callers holding a nullable result can't construct it. They should be able to pass a missing result and still get the screen.

TrainCoursewareFragment.newInstance takes a non-null PersonalTrainResultBean plus a PersonalCourseBean. It puts both into a Bundle with putParcelable under BUNDLE_TRAIN_RESULT and BUNDLE_PERSONAL_COURSE_BEAN. putParcelable already accepts a null Parcelable, so the only real barrier is the Kotlin parameter type. Callers whose result is nullable are probably forced into `!!` or can't compile. The smallest fix is to make the trainResult parameter nullable. The alternatives are a second factory or an empty placeholder bean, and a placeholder would hide the fact that no result exists.

The sibling TrainExerciseFragment.newInstance gets the same treatment: its trainResult, questionList and evaluateList all become nullable, so the two entry points match. Inside the fragment, whatever reads BUNDLE_TRAIN_RESULT back still needs a look to confirm it treats the value as nullable and doesn't force-unwrap it. A test should create the fragment with a null result and check that it starts without crashing and that the course bean still comes through.